On the manufacturer item details screen, the reserve bar at the bottom should slide in shortly after the first layout, and the bottom navigation should then appear. That layout step is not in the build yet, so the screen never shows this entrance. It should.

This file holds the FunctionDispatch kinds that are still waiting to go into the built class. Kind 5 is a plain no-op that returns Unit and is exposed as animationUnit. The footer slide-in in LayoutCallbackListener (case 6) passes animationUnit to ClickListenerAdapter as one of its two animation callbacks, next to ActionHandler kind 26. So kind 5 has to move into the built FunctionDispatch before case 6 can compile. Kind 26 and the delayed runnable that starts the footer animation have to move with it. I keep the number 5 and the name animationUnit together, because the companion names must stay in step with the branch numbers. Renumbering would break callers that still sit in this file.

ClickListenerAdapter also needs its callback types widened to (Any?) -> Any?. FunctionDispatch is declared as (Any?) -> Any?, so the old Unit-returning parameter type would not accept it. In the built class, any kind that has not moved yet falls through to an error naming this file, and that is acceptable for now. The comment on the icon-row case in LayoutCallbackListener should then say that only kinds 1–5 and 8 are still waiting. A test should pin three things: FunctionDispatch(5) returns Unit for any receiver, including null; an unmigrated kind throws; and case 6 posts a runnable with a 500 ms delay that starts the translate animation on footerLayout.